The text-watcher classes in the milestone adapter take their row position through a parameter named `i`. That name hides what the value means and doesn't match how the rest of the adapters should read. The parameter should be renamed to say it is the row position, with no change in behavior.

Each of MilestoneNameWatcher, MilestonePercentageWatcher and MilestoneDaysWatcher keeps a private `position` field. Each has a `setPosition(int i)` that writes `position = i`. The watchers use that field to decide which milestone an edit belongs to, so the parameter's meaning matters to anyone reading the binding code. A bare `i` reads like a loop counter. The same cleanup is going through the signature and additional-item adapters, where `i`, `obj` and `clickListener2` become `position`, `item` and `clickListener`.

I'll rename the parameter to `position`. It then shadows the field, so each assignment needs to become `this.position = position`. If I forget `this`, the value gets assigned to itself and the field never updates, and every edit goes to a stale row. That is the one real risk here. Keeping a distinct parameter name would avoid the shadowing, but it would be inconsistent with the sibling adapters. No callers change because Java parameter names aren't part of the signature. A test should bind a holder to one position, rebind it to another, and check that edits land on the new row.